The live chat message model is moving to property-style accessors, and its "show display" flag no longer goes by the old name. The chat adapter still uses the old name, so it stops compiling. It should build again against the updated model. Message grouping must not change: only the first message of each run from the same account shows the sender display.

The adapter drives the sender-display flag on NewMessage in three places. addAllLoadMore clears it on the current head before older messages go in front, because setShowDisplay only ever sets the flag to true. addNewMessage sets it on the first incoming message when that message's account id differs from the last existing one. setShowDisplay sets it wherever an account id differs from the previous message, and on the first message. All of these write through the old showDisplay name. The model now exposes the flag as isShowDisplay, alongside the wider move in the presenter from getEvent(), getData() and similar to plain property access. So those references no longer resolve.

I could add a showDisplay alias to the model instead. That would leave two names for one flag, and it goes against the direction of the rest of the change. So I am just switching the adapter to isShowDisplay. The logic, the null-safe firstOrNull calls and the runOnUiThread notification stay as they are. Any other code that reads or writes the flag, probably the view holder binding, needs the same rename, and I still need to check for that. A test should cover three cases. After a load-more, the old head is cleared and the new first message is flagged. A new message from a different account is flagged, while one from the same account is not. setShowDisplay flags exactly the account boundaries.